The Bluetooth device wrapper stores the device's state in a field called `isConted`, read and written through `getIsConted`/`setIsConted`. The name suggests a yes/no "is connected" flag. In fact it holds one of eight states: unpaired, paired, connecting, connected, connect failed, pairing, pairing failed and disconnected. The adapter's callback interface also names the hardware address parameter `deviceDress`. These misleading names make the list adapter and the activity harder to read and easy to misuse. Please give the state and the address parameter names that match what they hold, without changing any on-screen behaviour.

Today `MyBluetoothDevice` holds an `int` named `isConted`, defaulting to 0, with a comment that lists eight values: 0 unpaired, 1 paired, 2 connecting, 3 connected, 4 connect failed, 5 pairing, 6 pairing failed, 7 disconnected. The adapter branches on `getIsConted()` in two places. The paired list handles every value from 0 to 7, and the unpaired list handles 0, 5, 6 and 1. `BluetoothActivity` writes values such as 0, 1, 5 and 6 through `setIsConted`. A reader who sees `getIsConted() == 3` naturally thinks "is connected == true". That misreading is the whole problem. The value is a status code, not a connection flag.

I'm renaming the field, the constructor parameter, the getter and the setter to `status`, `getStatus` and `setStatus`. A more ambitious option would replace the raw integers with an enum or named constants. That would read better, but it touches every branch's semantics and every caller in the activity, and it no longer counts as a pure rename. I'm keeping this change mechanical so it is easy to verify. Each comparison keeps its exact integer, and each branch keeps its text and visibility choices. Moving to named states can come later.

In the adapter's callback interface `OnUserInfoChoose`, every method (`pd`, `pd_two`, `connect`, `disconnect`, `shutdown`, `deleted`, `print`) takes a `String deviceDress`, which is the hardware address. I'm renaming it to `deviceAddress` and updating the interface doc comment to drop the old name. Parameter names are not part of a Java method signature, so implementers keep compiling. Their own parameter names may still say `deviceDress`, and that is probably worth tidying in the activity as well. While in `onCreateViewHolder` I'm also returning the new `ViewHolder` directly instead of going through a local, which changes nothing at runtime.

Beyond this file, every caller of the old accessors has to move. `BluetoothActivity` calls `setIsConted` in many places on both `mListBeans1` and `mListBeans2`, and all of them become `setStatus` with the same values. I still need to search the whole project for any remaining `getIsConted`, `setIsConted` or `isConted` references, for example in a service, a receiver or a utility that builds `MyBluetoothDevice` instances. The compiler will flag accessor calls, but reflective or serialized uses would not fail to build. I should check whether the object is ever serialized or logged by field name.

A few edge cases are worth keeping exactly as they are rather than "fixing" along the way. The unpaired list does not handle statuses 2, 3, 4 or 7, so a recycled holder keeps whatever the previous row set. Status 2 uses INVISIBLE while status 5 uses GONE. The comment on the final unpaired branch lists only states 0 through 6. All of that stays untouched here, because mixing behavioural changes into a rename would hide them.

For verification, a unit test on `MyBluetoothDevice` should confirm that the constructor stores the status, that the default is 0 and that `setStatus`/`getStatus` round-trip. An adapter test, or a manual pass, should bind a device in each status from 0 to 7 in the paired list, and 0, 1, 5 and 6 in the unpaired list. It should check that the state text, the button label and the button visibility match what they were before the rename.